The DAO that stores recognized text is exposed under the name `SessionState`. That name tells readers nothing about what the type holds. Every test and the view-model factory cast the provider's result to it, which makes the code hard to follow. The type should carry a name that matches its role as the recognized-text DAO, and all users should refer to it by that name.

Right now `recognizedTextDaoProvider.get()` is cast to `SessionState` from `app.recognition.db`. The type is plainly the DAO for recognized text: callers use `insertRecognizedText` and `getRecognizedTextById` on it, and `TextRepository.dao` is assigned from it. It is unclear why it carries a session-like name. I'm renaming the type to `RecognizedTextDao` in the same package. That is better than wrapping it or adding a type alias, because an alias would leave both names in use.

Every import and every cast has to move together, or the build breaks. That covers DetailsScreenTest, EditDetailsScreenTest, HomeScreenTest, HomeViewModelTest, ResultViewModelTest, ResultScreenTest, MainActivityTest, TextRecognitionFlowsTest and the `ModuleProvider` factory. The declaration itself and any other references probably need updating as well, so I'll grep for leftovers. Behaviour shouldn't change. The existing tests, which insert and read back text through the DAO, compiling and passing again is the check that matters.